The loyalty tests cover the member card, rewards, redeem and the histories, but nothing exercises the "how to earn" screen. That screen shows the membership levels and texts that come from the loyalty server as Markdown, with lists drawn by the app's own bullet plugin. A regression there would go unnoticed: the levels could fail to load, or the Markdown could show up as raw text with no bullets or bold. I want a test that opens the screen and confirms both the levels and the rendered Markdown.

The existing LoyaltyTest opens activities with open(...), waits on asynchronous loads with waitFor and checks visible text. I follow the same pattern for ActivityEarnPoints, opened with an empty Intent. The content arrives from the loyalty server, so I wait until the tv_redeem_process view holds the expected phrase "points appear at once" and only then assert. That phrase probably comes from the fake server response the test setup provides, which I still need to confirm. Once loaded, tv_platinum should read exactly "Platinum", which shows the level names came through.

Text checks alone cannot tell rendered Markdown from plain text, because stripped Markdown and rendered Markdown can read the same. So I cast each TextView's text to Spanned and count Markwon spans. The process text should carry exactly two BulletListItemSpan, one per list item. This pins the bullet handling: with no list rendering there would be none, and a bad plugin setup could produce a different count. The tv_reward_overview text should carry exactly one StrongEmphasisSpan, which shows inline bold is parsed and not left as asterisks. I assert exact counts rather than "at least one" so that duplicated or lost items are caught. These counts rely on the fixture Markdown holding two list items and one bold run, which I should verify against the fixture.

The test needs the imports for Spanned, ActivityEarnPoints and the two Markwon span classes. No production code changes. If the Markdown is set asynchronously after the plain text, the cast to Spanned could fail, but waiting for the content phrase should mean rendering has happened.